The private method that emails the invoice is called `test()`, so neither the place-invoice click handler nor the method itself says what happens. Give it a descriptive name that makes clear it sends the invoice by email, and keep its behaviour unchanged.

In InVoiceActivity, the `invoice_place_invoice` click listener calls a private method named `test()`. The Javadoc on that method already says it sends the invoice by email as a JSON POST with the device token header, and that this is the path the button uses. The method shows the progress dialog and builds its URL from `Constants.base_url` plus "Auction.php". A name like `test` reads like leftover scaffolding. Someone skimming the activity could delete it or skip over it, even though it is the real send path.

I rename the method to `sendInvoiceOnMail` and update its one visible call site in the click listener. Because the method is private, the rest of the activity is probably the only place that could call it. I still need to search the file for any other `test()` calls before I finish. The body stays the same, so nothing a test checks should change, and a compile confirms every reference resolves.